In the share list, rows reuse views as they scroll. If an item has no image or no real price, or its data fails to parse, the row keeps the picture, price or quantity of whatever item it showed before, so buyers see another shirt's image or price. Each row should show only its own item's data, leaving missing fields blank.

Right now getView in CustomShareAdapter takes a recycled convertView and its ViewHolder, then sets fields only when data is present. If bean.getImg() is empty, mShirtImage is never touched. If getReal_price() is empty, mRealPrice keeps its old text. The whole block is wrapped in a try that only prints the stack trace. So if Double.parseDouble throws on a bad price string, mRealPrice and mNum keep the recycled row's values. The existing comments even say so. The cause is that nothing resets the stale state on these paths.

I'll add an else branch for each conditional. The image gets setImageDrawable(null) and the price gets an empty string. In the catch I'll clear mRealPrice and mNum, since those are what the failure can leave stale. I'm not resetting every view at the top of the method because that would make the rows flicker. The introduce text is always set before any parse, so it isn't affected. I'll also update the comments to match. A test should bind an item with a price and image, then rebind the same holder with an empty price, an empty image, and an unparseable price, and assert that the fields come out blank.